The list dialog has three problems. When the dialog is marked cancelable, pressing back does nothing, and when it is not cancelable, back falls through to default handling. That is the reverse of what users expect. When the content is taller than the footer container, the list gets shrunk to a height that ignores the empty and overlay areas and subtracts the bottom area twice, so it ends up too small or wrong. Centering the list on open can crash if the first row isn't laid out yet, and it scrolls in the wrong direction by the remainder. All three need fixing.

In setupBackPress the early return fires when cancelable2 is false. So the enabled, empty callback that swallows back presses is registered exactly when the dialog is supposed to be cancelable, and a non-cancelable dialog keeps the default behaviour. Flipping the condition so it returns when cancelable2 is true registers the consumer only for non-cancelable dialogs. The comment above the method states the same inverted rule and needs to say "not set". The check for a CompatDialog dispatcher below the return stays as it is.

In the height adjustment, the guard compares footerContainer's height against the sum of emptyContainer, recyclerView, overlayContainer and bottomContainer. The new height is computed as recyclerView minus bottomContainer twice, which doesn't match that condition. The recycler should get whatever room is left in the footer after the other three children. So the height should be footerContainer minus emptyContainer, overlayContainer and bottomContainer. I could instead subtract the overflow amount from the recycler's current height, but that gives the same result through a less obvious route. The direct formula mirrors the guard and is easier to read.

scrollToCenter calls findViewByPosition(0) and dereferences the result right away. The comment already warns that row 0 must be laid out, but nothing enforces it. Returning early when the view is null is the least invasive fix: centering is cosmetic, so skipping it beats crashing. Retrying after layout would be nicer, but it adds machinery I don't need here. The offset has the wrong sign. scrollToPositionWithOffset puts the item's top at that offset from the list's top, so to scroll further down by the remainder the offset has to be negative. The example comment should call the value a remainder rather than an offset, since the actual offset is now its negation. In the case where all rows fit, diff and the remainder are both negative, so the negated offset is positive and pushes row 0 down. That is what centering a short list wants.

Tests should check three things. A cancelable dialog dismisses on back and a non-cancelable one doesn't. The recycler's height equals the footer height minus the other three containers when the content overflows. scrollToCenter does nothing when row 0 is absent, and otherwise passes the negated remainder.